The message decoder goes wrong when its input arrives in pieces. When parsing resumes partway through, it can decide that the optional attributes SET is present when it is not, or the reverse. This is most visible with definite-length messages that have no attributes. Decoding should give the same result whether the bytes arrive all at once or split at any point, including just after the body.

The `readContent` method is re-entered with a later `offset` each time more data arrives. It recomputes `end = offset + length` on every call, so after a resume that bound points past the real end of the content. For a definite-length message, `offset < end` can then hold even when the content is finished, and `trailer.valid` gets set to true, so the decoder tries to read attributes that are not there. The presence test is also re-run on every pass until the flag is set. For indefinite length, it only sets the flag when it sees the 0x31 tag, so the outcome depends on how the data was split.

My fix is to record the content end once, on the first call, and keep it for later calls. I will also decide presence exactly once, behind a checked flag. In indefinite mode, if fewer than two bytes are available after the body, I return and wait. Otherwise the tag byte decides, and for definite length the decision is `offset < contentEnd`. I would rather store these values than try to derive the start position again from `offset`, because the readers do not keep that position. The new state lives on the decoder, so reuse probably needs a fresh instance; that still needs a look. A test should feed a message split at several points, with and without attributes, in both length forms, and check the same result each time.